When the folder a captured or cropped image should be saved into does not exist yet, the helper that prepares the destination reports failure instead of creating it. Saving to a fresh location therefore fails. The missing parent directory should be created automatically, while existing directories keep working.

Right now ensureParentDirExists gets the parent of destFile and only goes on when that parent already passes isDirectory. A missing directory fails that check, so the inner !dir.exists() branch is dead code, mkdirs never runs, and the method falls through to its failure path. The doc comment even admits this. The guard mixes up two questions: "is there a parent?" and "is it already a directory?"

I'll make the outer condition check only that dir is non-null. Then a missing directory reaches mkdirs, and its result is returned. For an existing path I'll return dir.isDirectory() instead of a plain true, so a regular file sitting at the parent path is still rejected. A null parent, as with a bare relative filename, still falls through as before, and so does a null destFile. I'll update the comment too. A test should cover three cases: a nested missing directory gets created and the method returns true, an existing directory returns true, and a file in the parent position returns false.